When a report is filed through a flow with more than one observations step, the incident's observaciones text repeats the earlier step's content, so a hotel report shows "Modo Alojamiento" twice. The submitted text should hold each piece once, as the citizen last saw it.

Right now IncidentMaker gathers the text of every ObservacionesStep, or falls back to the ConfirmationStep observations when there are none. It drops blank entries and joins the rest with newlines. That assumed each step adds its own fragment. But a later observations step restates the earlier one's text and then extends it, so joining them duplicates everything. For the hotel flow this means "Modo Alojamiento: Hotel" appears in two places. The fix is to take only the last non-blank entry, with an empty string when none exists, and to update the comment to say the last filled step holds the whole text. I could deduplicate lines instead, but that would be fragile and could drop text a user actually repeated.

The fallback to the confirmation step stays as it is. In TownModulesTest, the hotel assertion should pin this down. It should check that "Modo Alojamiento" occurs exactly once, by splitting on it and expecting two parts. It should still check the hotel mode and the "Nombre: Pedro Pérez DNI: 40111222" content.